The exam-start screen and the record menu that launches it call the two middle fields of the "p_id" extra a subject and a lesson (or a faculty and a level). The menu actually fills them from columns 5 and 6 of the accredit table, which hold the first and last question ids. The example in the comment ("12|Anatomy|Bones") misleads anyone editing the key strings passed on to the training, exam and add-on screens. The names and comments should say what the fields really hold. What the screens send and receive must not change.

Today the menu screen, Second, runs a query on the accredit row for the current user. It reads column 5 into a field called faculty and column 6 into one called level. It then passes "user|faculty|level" as the "p_id" extra to most of its child screens, pre_exam among them. The exam screen splits that string on an escaped pipe and stores the parts as p_id, subjectName and lessonName. It then glues the same two values back into each key it sends on to Trening, ExamTheme, ExamErrors and Addons. Nothing in either class reads those two values as a subject or a lesson. They are only carried along.

The trouble is the names. Columns 5 and 6 of accredit are f_vp and l_vp, the first and last question ids of the record. So the receiving screens probably use them as a question range, not as labels. The comment in pre_exam goes further and gives "12|Anatomy|Bones" as a sample value. A maintainer who trusts it might put a display name in that slot, or try to show these fields to the user. Both would quietly break the question range further down the chain.

I'll rename the fields in both classes to FQ and LQ, for first and last question. I'll rewrite the comments to match. The class doc in Second will describe the extra as "user|FQ|LQ". The column-read comment will name f_vp and l_vp. The split comment in pre_exam will get a numeric example like "12|1|50". I thought about parsing the two values to integers on arrival, or replacing the pipe string with separate extras. But every receiver splits the same pipe-joined string. Changing the format would mean changing all of them, with the risk of putting the fresh-start and resume keys out of step. A pure rename keeps the wire format exactly as it is, so it is the least risky step.

Edge cases stay as they were, and I don't mean to touch them here. If the extra has fewer than three pipe-separated parts, indexing datakey still throws ArrayIndexOutOfBoundsException. The comment already says so, and I'll keep that sentence. The values stay plain strings with no parsing, so an empty or non-numeric column gets through just as it does now. The reads still depend on the column order of accredit, and that warning stays next to the getString calls.

The rename has to cover every place the old names appear in pre_exam. That means the Trening key with barTitle and the "|0|3|0" or "|0|3|1" tail. It also means the ExamTheme and ExamErrors keys ending in "|0" or "|1", and both Addons calls, which use "p_id" with a trailing "|3". In Second it covers fTraningList, allQ_next, Exam_next, the pre_zd branch of ZD_next, f_next and ER_next. The download button sends "user|jfsja" instead of the triple. Only its comment changes. The other classes that receive these extras probably have their own misleading local names. They still need a look, but they can be renamed on their own because the strings don't change.

A test should pin down that nothing changes on the wire. Given a "p_id" of the form "12|1|50" and a fixed barTitle, each intent pre_exam builds should carry exactly the same "key" or "p_id" string as before, for both the fresh-start and resume branches. Likewise, Second should still send column 5 then column 6 in that order for each child screen. A check on the short-input case would confirm that the existing exception behaviour hasn't moved.